The emulator-driven page tests in this package keep the same scaffolding copied into every class. Each class starts and stops its own page server. FunctionTest, WidgetTest and ScriptTest also borrow static helpers from BrowserTest and prefix every call with its name, handing their own server in on each start. The result is noisy tests. A helper tweak means editing a class that is itself a test. Every new test class has to copy the setup again. I want one shared foundation that all these classes build on, so each test reads as just its steps and checks. Test behaviour must stay the same.

Right now FunctionTest declares its own static PageServer and creates it on port 0 in a @BeforeClass. It stops it in an @AfterClass. Its tests call BrowserTest.start(server, ...), BrowserTest.press and BrowserTest.shows. The private run(below) helper opens functions.xml, waits for "Values", presses down below times, then presses select once. ScriptTest does the same for script.xml and "Strings". WidgetTest repeats the server setup and reaches into BrowserTest.focus(). So BrowserTest is acting as a test class and as a helper library at once. That is why its start takes the server as a parameter: BrowserTest's own server field is private, and every other class needs its own.

The root problem is that the shared code sits in a concrete test class. I could keep the helpers in BrowserTest and only drop the prefixes with static imports. But the server lifecycle would still be copied four times, and the server argument would still get passed around. A plain utility class has the same trouble, because JUnit 4 class rules would have to live in each test anyway. An abstract base class solves both. Its @BeforeClass and @AfterClass methods are inherited, and JUnit runs them for each subclass. So every test class still gets a fresh server that is stopped when the class finishes. The server field can be package-visible and static, and start(page, text) can read it directly. I'm calling the base PageTest and making it abstract so JUnit doesn't try to run it as a test.

PageTest gets start, shows, press and focus, moved from BrowserTest unchanged in behaviour. It also gets run(page, text, below), since the FunctionTest and ScriptTest versions differ only in page and expected text. Each class keeps a private run(int) that hands off to the shared one with its own page. The press comment picks up the soft-key actions 6 and 7 so the list of actions is in one place.

FunctionTest then just extends PageTest and calls start, shows and press unqualified. It loses the PageServer, AfterClass and BeforeClass imports, but keeps testkit.Emulator because selectFromKeyTriggerRunsFocusedItem still calls Emulator.key directly. One edge case matters here. The static server field is now shared by every subclass, because it lives on PageTest. Test classes in the same JVM would overwrite it if they ran in parallel. With the usual sequential runner, each class's @BeforeClass sets it before its tests and @AfterClass stops it afterwards, which matches today. I should check the build doesn't run test classes in parallel within one JVM.

BrowserTest, WidgetTest and ScriptTest all change the same way. Their copied server setup goes, they extend PageTest, and every BrowserTest.-prefixed call becomes a plain call. In WidgetTest, the private no-argument start() sits beside the inherited start(String, String). That is a legal overload, and the call inside it resolves to the inherited two-argument version.

No new test is needed, since this is a restructuring. The existing tests are the check. Each class should still pass with the same timeouts, and FunctionTest's assertions should still hold: the display-size and time-zone line, the store contents for "k" and "k2", and the history walk that returns to index.xml. If those still pass, the shared server lifecycle and helpers work like the per-class copies did.